The DI provider classes refer to subcomponent builder types by names that no longer match how the modules and builders are declared. The AuctionCartFragment builder provider references an old nested builder name. The naming should be consistent so the component wiring compiles again and stays readable.

SubcomponentBuilderProvider8 implements Provider for AuctionCartFragmentSubcomponent.AuctionCartFragmentSubcomponentBuilder. Every other fragment and activity builder is referred to as SomethingSubcomponent.Builder. Its get() returns a new AuctionCartFragmentSubcomponentBuilderImpl created through the outer SeckillListActivitySubcomponentImpl, so the cart fragment subcomponent is a child of that activity instance. The mismatch is only in the builder type's name. The same cleanup also renames module wrappers, for example BindMainActivity becomes MainActivityModule and MyFragmentSubcomponentModule becomes MyFragmentModule. The AuctionCartFragmentModule wrapper already has the right name.

I will change both the Provider type argument and the get() return type to AuctionCartFragmentModule.AuctionCartFragmentSubcomponent.Builder. Each call still creates a new Impl bound to the outer component. The nested interface in the module probably has to be renamed to Builder, and AuctionCartFragmentSubcomponentBuilderImpl in DaggerAppComponent has to implement the new name. Any map bindings that key on this builder need the same change. A compile of the di package, plus injecting the cart fragment under SeckillListActivity, will confirm the wiring still works.